The required-information screen no longer builds against the current SDK. Its launch job still calls the old presentation-factory method, the old ad-data parser and the old script-evaluation call, and it still refers to the activity class directly. I want the job to work with the present APIs. On success, the screen should open with the parsed UI components and a typed list of required fields. On failure, no activity should start and the script layer should still be told to cancel. This matters because users with required fields cannot reach an ad otherwise.

Right now `RequiredInfoActivityJob.run()` builds its intent from `DraraTixRequiredInformationActivity::class.java`. On success it asks the factory for `createRequiredInfoPresenter` with a controller from `getRequiredInformationController()` and the result of a static `AdDataParser.parseAd(placementId)`. On failure it calls `jsBridge.evaluateScript`. The factory now offers `createRequiredInfoActivityController(activityResultListener, imageCacheManager, uiComponents, requiredInformation)`, and the controllers and `ImageCacheLaunchParams` now take a `List<RequiredInfo>` instead of strings. The presentation controller is now an `ActivityResultListener`, so the presenter itself can be passed as the listener.

I'll keep the job's shape and the `AdDataParser` name by aliasing `UiComponents.UiComponentsParser` and calling `parse` on an instance. I'll pass `presentationFactory.imageCacheManager` and switch to `jsBridge.evaluate`. For the intent I'll name the activity by its fully qualified string through `setClassName`, as the no-offers and offer-viewer launches now do. That probably keeps the presentation package free of a compile-time link to the activity classes. The cost is that a wrong name only shows up at runtime, so the string has to match the real class exactly.

The required-info data reaches the success branch untyped, so I cast it to `List<RequiredInformationModel>` with an unchecked suppression. A list holding the wrong element type would only fail later, so the parser's output type still needs a look. The ordering stays the same: the holder is filled before `startActivity`, and null or empty input is still treated as failure code 0. A test should check the intent's component name and `FLAG_ACTIVITY_NEW_TASK`. It should check that `ActivityHolder.requiredInfoPresenter` is set before launch and carries a typed list. It should also check that failure evaluates the cancel script without starting anything.